The test helpers pass bare numeric codes (0, -1, 9000) to permission results and to WeChat and Alipay callbacks. Readers have to guess what those numbers mean. The tests should state intent through the platform's and SDKs' named result values so their meaning is clear and less brittle.

In ClockTestBase, the helper that answers a permission request calls activity.onRequestPermissionsResult. It passes a single-element array holding 0 when grant is true and -1 otherwise. Those values happen to match Android's granted and denied codes, but nothing in the line says so. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add that import. The grantPermissions call on the shadow application and the main looper idle that follows stay exactly as they are.

The same pattern shows up elsewhere in the tests, so I'm fixing them together. The WeChat PayResp and SendAuth.Resp errCode of 0 becomes BaseResp.ErrCode.ERR_OK, which needs the BaseResp import in ShopTestBase and MorningChallengeTest. The Alipay onResult of 9000 becomes OpenAuthTask.OK. I'm choosing the SDK constants over local named constants so the tests follow the SDKs' own definitions. Behaviour should not change, so the existing tests passing as before is the check.